Message row subclasses don't agree on the names of the hooks they override from the row base classes. Depending on the row, the bind hook is called bind, bindMessage, bindItem, bindObject or bindViewHolder. This makes rows hard to read and easy to get wrong when adding new ones. All rows, including ZJGKRow, should use one consistent, adapter-style naming for creating and binding view holders, with behaviour unchanged.

ZJGKRow currently overrides createViewHolder, which delegates to createHolder. It also overrides bind(RecyclerView.ViewHolder, Message), which casts to its own ViewHolder and calls a protected bind(ViewHolder, Message) overload. That overload first calls super.bind so the base row does its common work, then binds the context menu and content. The base hooks are being renamed to onCreateViewHolder and onBindViewHolder, following RecyclerView.Adapter conventions. Other rows use the same names, several with Message and Object overloads of onBindViewHolder. So I rename the two overrides here and change the super call to super.onBindViewHolder.

I keep the inner helper named bind rather than renaming it too. It takes the concrete ViewHolder type, so it doesn't collide with the override, and subclasses may override it. The javadoc should point at onCreateViewHolder. The super call is the risk: if it keeps calling super.bind after the rename, it probably fails to compile or skips the base binding. A test should check that base-row binding still runs and that the content view's context menu offers only delete.